The preview presenter reacts to player callbacks and session-manager results by comparing against bare integers such as 1, 2, 3, 4 and 5. The only clue to their meaning is a trailing comment, so a reader cannot check the logic without looking up both APIs. If a code value ever changes upstream, the presenter silently does the wrong thing. I want these comparisons to use the SDK's and session manager's own named codes, so the intent is readable and stays tied to the source of truth. Runtime behaviour should stay the same.

Today the player listener in PreviewPresenter checks playerEvent against literals. 2 means prepare success, 3 means prepare failed and hides loading, 4 means rendering start and shows the camera as online, 1 means disconnect, and 5 is the buffering or reconnecting state, where an event of 0 shows the spinner. In onResult, event 1 with code 0 means the device list changed. 3 means network connect, which restarts playback when the activity is in the foreground. 4 means network disconnect, and 5 means network error, which stops talking if it is active. The log strings already name the intended constants, for example "Protocol.RC_PLAYER_MSG_DISCONNECT" and "ClientSessionMgr.EVENT_NETWORK_CONNECT". The literals probably stand for those names.

The problem is readability and coupling, not a logic bug. The two sets of codes overlap: 1, 3, 4 and 5 mean different things in the player callback and in onResult. That makes copy-paste mistakes easy and reviews hard. The right fix is to reference the constants where they are defined. That means Protocol from com.veldevio.ipcam.sdk for player messages, and ClientSessionMgr for session events and the success status. It needs one new import for Protocol; ClientSessionMgr is already imported. I could define private constants in the presenter instead, but that would copy the values and could drift. Using the owners' constants keeps one source of truth.

I still need to confirm that each constant really has the value I am replacing. RC_PLAYER_MSG_PREPARE_SUCCESS should be 2, PREPARE_FAILED 3, RENDERING_START 4, DISCONNECT 1 and RECONNECTING 5. EVENT_CAMERA_LIST should be 1, RESPONSE_STATUS_SUCCESS 0, and EVENT_NETWORK_CONNECT, DISCONNECT and ERROR should be 3, 4 and 5. The comment on the fifth player branch says "buffering state" while the constant is named RECONNECTING. I will keep the branch body unchanged and only check that the value matches. The inner `event == 0` check for showing the spinner stays a literal, since I am not sure a named constant exists for it.

If any of these are not compile-time constants, the if/else chains still work; only switch statements would need constant expressions. The order of the branches and their bodies stay as they are, so the foreground check, the isStop reset and the stopTalk call behave the same. Other presenters may use the same literals, but I am limiting this change to this file.

A test should drive the player listener with each named code and check the view calls. Rendering start should call hideLoading and showCameraOnline, and prepare failed should call only hideLoading. It should also call onResult with EVENT_NETWORK_ERROR while talking and check that stopTalk runs, and with EVENT_CAMERA_LIST plus success and a DeviceInfo list. Finally, it should check that passing a wrong-but-overlapping code, such as a session event value given to the player listener, does not trigger the other path's behaviour.